The generated binding classes draw the same recycler and click helpers from a scatter of small top-level packages (bindingadapters, listeners, recycler, adapter, callback and others). Each one uses its own names for the same ideas: the per-layout click callback, its listener interface, the item-click method and the adapter that fills the list. Every binding therefore reads differently, and a change to one helper has to be hunted down under several aliases. The sync-platform binding should use the single shared set of helpers under the app's own package, with one name per concept, and keep its current behaviour.

At present the sync-platform binding imports RecyclerBindingAdapters from bindingadapters, ClickHandler from listeners, and BindingRecyclerAdapter and ItemClickListener from recycler. The class implements ClickHandler.BindingListener. The init block builds its callback as ClickHandler(this, 1). executeBindings passes itemBinding3, the items and callback3 to RecyclerBindingAdapters.bind. The nested SyncPlatformClickListener overrides onItemClick. None of this is broken on its own. The trouble is that the playlist-settings, playlists and update-playlist bindings reach the same roles under other names and packages, so the helpers cannot be merged while this class still depends on the old ones.

I am moving this binding to the shared helpers in com.renrerel.app: binding.RecyclerBindingAdapters, callback.LayoutCallback and ui.adapter.BindingRecyclerAdapter / ItemClickListener. The class will implement LayoutCallback.Listener and build LayoutCallback(this, 1), keeping the same id 1. The list call becomes RecyclerBindingAdapters.setItems with the same arguments, still guarded by the same dirty-flag mask. The click listener will override onClick with the same itemView, item and position parameters. I am not adding adapter shims that would keep the old names alive, because leaving two vocabularies in place would defeat the cleanup. The util.isPackageInstalled import and the progress-layout import keep their packages.

Other code still needs a look. The listener interface probably also renames its layout lookup to getLayoutId, as the playlists binding does, so any such override here has to follow. Any caller that calls onItemClick directly on SyncPlatformClickListener will stop compiling. A test should check that tapping a row still reaches SyncPlatformClickListener with the right item and position. It should also check that the list is filled when the fragment, the view model or view-model field 42 changes.